The home screen's live-photo entry still sends people into the video-editor flow: it checks storage permission, opens a media picker and hands the picks to a clip editor. We no longer want that. The entry should show the live-photo tip, whose confirm button leads to the VIP page. The same tip appears after the first-entry ad, but nothing on that path records that it was shown, so it can keep coming back. It should appear once. The banner's auto-advance also changes the ViewPager2 page from a background thread, and it should not.

Today `requestPermissionAndEdit` asks `PermissionUtils.isGranted` about `storagePermissions`. If they are granted it calls the companion `openMediaPicker`. If not, it goes through `PermissionHelper.request`: a denial shows a toast, and a grant launches the picker. The picker starts `MediaPickActivity` for request code 1001. `onActivityResult` then reads the picked items through `SafeIntent` and forwards them to `VideoClipsActivity`. The live-tip dialog lives somewhere else, inline in the first-entry ad callback. The callback builds it with a `Ref.ObjectRef` that is filled after `DialogFactory.create`, shows it, and never writes `SP_FIRST_LIVE_TIP`.

I am moving the dialog construction out of the ad callback into a public method on the fragment that only builds and shows the tip. The `Ref` pattern stays, because `ViewClickDispatcher` and `ConfirmClickListener` read the dialog only at click time. The first-entry branch calls that method and then sets `SP_FIRST_LIVE_TIP` to true, so the check that gates it actually sticks. I am deleting the whole picker path: `requestPermissionAndEdit`, `openMediaPicker`, and the 1001 branch of `onActivityResult`. With them go the imports for the Huawei editor activities, `SafeIntent`, `Parcelable` and `PermissionUtils`. The photo branch above the 1001 branch stays as it is, and so does `storagePermissions` in the companion. The home binding uses `storagePermissions` directly for the album picker and passes the denied action before the granted one, which matches how the helper was called here. I still need to check whether any other code starts an activity with request code 1001 and now gets no handling.

The banner runnable runs on a `ScheduledExecutorService` thread and calls `setCurrentItem` on `bannerVP` straight from there. That is a view mutation off the main thread. Rather than replace the executor with a Handler loop, I wrap the body in `bannerVP.post`. The scheduling, the interval and the wrap-around to page 1 stay the same, and only the page change moves onto the UI thread. One thing to look at is whether the executor is shut down when the view goes away. If it is not, posts will keep queuing against a detached pager.

Some other pieces have to be reachable from outside the fragment. `HomeItemClickListener` looks up the tapped template through `fragment.templateViewModel` and `templatesByCategory` for `categories[1]`, so `templateViewModel` and the three adapters become non-private. I also switch `templateViewModel` from `viewModels()` to the same `viewModel()` delegate that `homeViewModel` uses. The adapter listeners are set with `setOnItemClickListener` rather than by assigning the property. `ConfirmClickListener` now comes from the `confirm` package. It dismisses `dialogRef.element` and opens `VipFragment`.

The ad helper is renamed from `showAdWithCallbacks` to `showAd`, used as an extension on the activity. Home, the template grid, the Mine binding and the main tab listener all switch to the new name together. The placement keys and callback arguments stay the same.

Tests should cover these points. The first entry shows the tip once and stores the flag. A second entry with the flag set shows nothing. Confirming the tip dismisses it and opens the VIP page. The banner only changes pages on the main thread, and from the last page it goes to index 1. Tapping a selfie template selects `templates[position]` and opens its preview. Nothing on the home screen launches the media picker or the clip editor anymore.